When a live-listing detail screen is opened with an id that does not load, the phone and text icons still react to taps. Until the detail has loaded, tapping them should do nothing and launch nothing, so the screen never tries to call or text a missing listing.

At present, LiveDetailActivity.onClick switches straight on the view id and reads the phone number from the live field. That field is assigned only in onResponeseSucess of the detail request. When the request fails, for example with the "信息不存在" toast for id "99", live stays null. Tapping live_detail_phone_img or live_detail_sms_img then works against a null entity. That probably crashes, or at best fires a dial or SMS intent with no number. The fix that fits best is an early return at the top of onClick while live is null. The same guard is going into GroupDetailActivity and MyGroupDetailActivity. One guard covers every button the screen handles, which is simpler than disabling each view and then re-enabling it after success. I'll also update the comment at the assignment so it says onClick does nothing while live is null.

The test builds the activity with id "99" and waits until the failure toast appears. It then clicks both icons and asserts that getNextStartedActivity is null, which pins down that nothing gets launched and nothing throws.